The task filter enums, for type and for time, expose their icon and title through different accessor names in each place: iconRes(), label(), labelRes(), getIcon(), getLabel(). The tasks and actions filter adapters each call these a different way. We want one consistent way to read a filter's icon and title across all of these adapters. That makes the filter lists easier to maintain, and keeps new screens from adding yet another naming variant.

In TasksTypeFilterAdapter, each branch of the `when (filter)` over Type currently calls `filter.iconRes()` and `filter.label(terms, context)`. The branches are ALL_ACTIONS, MEDICATIONS, OBSERVATIONS, GENERAL and CARE_PLAN_TRACKING. Each branch then passes the result to `holder.setFilter` along with the count for that type, and the all-actions row uses `taskFilterCount.total`. Sibling adapters reach the same data differently. TasksTimeFilterAdapter uses `iconRes()` and `labelRes()`. ActionsTimeFilterAdapter reads `iconRes` and `labelRes` as properties. ActionsTypeFilterAdapter calls `getIcon()` and `getLabel()`. Since the filter types are being moved to a single `icon` property plus `getTitle(terms, context)`, and `titleId` for the time filter, these call sites have to follow.

I'm keeping the calls to `getTitle` with `terms` and `context` rather than switching everything to a plain string resource id. The type titles probably depend on configurable terminology, while time titles can stay a simple `titleId` resolved through `context.getString`. Nothing else here changes: the counts, `items[position]`, `position` and the adapter reference passed to `setFilter` all stay the same. The other adapters and any remaining callers of the old accessors still need a look so the build compiles. A test should check that each type row still shows the same icon, title text and count as before, including the total on the all-actions row.